Several classes have moved to new packages: SettingPreference now lives in the kernel storage package, and ScanningActivity and UrlActivity are under the traditionposxs main UI package. This file still imports them from the old locations, so it no longer compiles. The imports need to point at the current packages.

This file, probably a registration or user screen, imports SettingPreference from com.ixvaza.maker.component.common. It imports ScanningActivity from the devicesmanager UI package and UrlActivity from com.ixvaza.maker.main.ui.activity. Those classes now sit under com.ixvaza.maker.kernel.data.storage and com.ixvaza.traditionposxs.main.ui.activity. Other callers are being switched to the same locations, so the old paths will not resolve. I only need to update the three import lines. Usage inside the file stays as it is, because the simple class names do not change.

I am not adding aliases or leaving forwarding classes at the old paths. Every other caller is moving to the new packages directly, so doing the same here keeps things consistent. The remaining com.ixvaza.maker imports, such as UserPresenter and the RegisterRequest beans, still need a check against any further moves. The real test is whether the module compiles. A quick check that the register flow still opens ScanningActivity and UrlActivity and reads its settings would confirm the moved classes behave as before.